The filter-building code in the Oracle Financials master row loader wraps each cost-center and project condition in a try/catch for ImportParseException. The catch only rethrows the same exception through a helper that returns its argument unchanged. This noise hides the real logic of the query template. The code should read plainly and behave exactly as it does today.

Today the code that fills the %C and %D placeholders sits inside two try blocks. Each block catches ImportParseException and throws it back through passThrough, which just returns the exception it was given. Whatever the body throws therefore leaves the method exactly as if there were no try at all. The body itself calls context.isBalanceDrillDown() and escapeSqlLiteral. A balance drill-down yields an empty condition. Otherwise it yields "AND costcenter_code = '…'" or "AND project = '…'", with single quotes doubled. I mean to drop both wrappers and the passThrough helper and keep the branch logic and the comment as they are. I won't swap in a shared wrap-and-rethrow utility or widen the catch, because neither adds anything.

This rests on ImportParseException being allowed to propagate from the enclosing method, or on the body never throwing it. That probably holds, since escapeSqlLiteral only calls String.replace. Whether isBalanceDrillDown declares the exception still needs a check against the method's throws clause. The same cleanup applies in the Sage Office Line and SAP Business One loaders. A test should pin down the replacement of %C and %D in both cases: empty in a balance drill-down, and the quoted, escaped condition otherwise, for example it's becoming it''s.